ConfirmExitDialog pulls its background-compat helper from the com.welnetra.support.view package. That ties the dialog to a support module that is being moved away from. The dialog should use the project's own util package for this and keep the same rounded, stroked background it draws today.

Today ConfirmExitDialog builds a shape drawable with a fill colour, a stroke of strokeWidth and strokeColor, and a corner radius. It then applies it to the layout with ViewUtils.setBackgroundCompat from com.welnetra.support.view. That is the dialog's only use of that support class. Two other helpers it uses, DensityUtil and LayoutParamsFactory, already come from com.welnetra.f.util. Swapping in ViewStyler.setBackgroundCompat from that same package takes the dependency away and keeps the call shape the same, a view plus a drawable.

ViewStyler probably needs to be added or extended in the util package alongside this, with the same API-level handling the old helper had. I still need to check what the old helper did on older platforms, setBackgroundDrawable versus setBackground, so the behaviour matches exactly. Other callers of ViewUtils may need the same move. A test should confirm that the dialog's root layout ends up with the GradientDrawable as its background, carrying the configured colour, stroke and radius.